In the cancel-reasons list, binding or re-binding a row can fire the selection callback on its own when the reason button's stored selected state is applied, and unchecking a button also reports a selection. The callback should fire only when the user actually checks a reason.

Today `bind` in the view holder sets the `setOnCheckedChangeListener` lambda first and then assigns `isChecked = item.isSelected`. The comment even notes that this assignment can call `onSelect`. So whenever a recycled row is bound with a different state, `onSelect` runs with `absoluteAdapterPosition` and no user input. The listener also ignores the new checked value, so a button being unchecked reports a selection just like one being checked. If the caller reacts by updating selection and notifying the adapter, that can loop or move the selection to the wrong row.

I'll clear the listener with null, apply `item.isSelected`, and only then attach a listener that calls `onSelect` when `isChecked` is true. Clearing the listener matters because a recycled holder still carries the previous item's listener. Keeping the listener and guarding it with a flag would also work, but this is simpler. The comment needs rewriting to match. A test should check that binding a selected item does not invoke `onSelect`, that user-checking does invoke it with the right position, and that unchecking does not.